The names around UI state holders and completion callbacks are confusing. The settable state type is called MutableState2, which says nothing about what it offers, and code that fires a Task uses different method names in different places (compute here, execute elsewhere). I want clear, consistent names throughout, so that readers and new code can use these types without guessing. Behaviour must not change.

ExportCollector keeps its text field as a MutableState2 and only ever calls setValue on it. In kind 0 it sets the text to null, and then calls onDone only if the outcome is not a FailureResult3. In kind 1 it sets the text to "" when the paste result has added entries, or a review or repeated count above zero, and it always calls onDone. It invokes onDone through compute(), but SaveExpenseAction implements Task through execute(), so the name of the call depends on which file you read. I'm replacing the state type everywhere with ValueSettable, which names what callers actually need: a value they can set and read. I'm also making run() the single method on Task. That is a better fit than keeping either compute or execute, since a Task here is a fire-and-forget action.

This is a rename only, so the constructor parameter orders, the kind values, the null and "" writes, and the failure check all stay the same. The rename reaches AccountSyncCoroutine, including its swapped-argument kind 3 constructor; SaveExpenseAction, which implements run() and calls task2.run(); SummaryReviewState; and probably many more users and implementers of Task, which I still need to sweep. Tests should pin the ExportCollector behaviour: kind 0 clears the text to null on both paths and skips onDone on failure, and kind 1 clears the text only under its condition but always runs onDone.